On the course detail screen, the course-type label is wrong. A free course should carry a "免费课程" tag. A member-only course such as "国考会员专享：行测冲刺营" should show no type label at all, because calling it free misleads members and non-members. The detail test should check both cases.

The test enrolsInFreeCourseAndMemberFreeCourseOnlyAsMember opens the free course "国考行测零基础入门课" and enrols through actCourseBtnAllFreeApply. It then checks the paid and member layouts, but it never looks at actCourseDetailTvCourseType. I want to pin that label down in two places. First, right after opening the free course, the view should show the text "免费课程". Second, after the vipCard order goes through, I open "国考会员专享：行测冲刺营" at position 0 and expect the label to be View.GONE. The member-only case should hide the tag, not show some other wording. Asserting on visibility makes that explicit.

The activity code that sets the course type probably needs a look. It likely maps the course's type or price to that TextView, and it may be treating member-only courses as free. That branch needs to hide the view instead. I make the member-only check after the purchase so the member state is settled. This matters because any fix that depends on membership status would otherwise be tested against the wrong state. The openCourse call waits on the course title, so the label should be bound by the time I read it. If binding turns out to be asynchronous, I may need to wrap the checks in waitFor.